The modem side sends its metrics snapshot through updateSatelliteModemMetrics as a parcelable that carries the NTN message counters, first-message timing, service type and modem JSON. The satellite metrics populator still expects the older metrics type. Both should agree so that reported snapshots reach the stored report.

Right now SatelliteMetricsPopulator is a raw Consumer. Its accept(Object) casts the argument to ModemMetrics and then writes the service message, plus the modem summary when not everything is default, into the converter's stored report and the report being built. The incoming snapshot is becoming the parcelable modem/PSS metrics type. Once the Optional holds that type, the cast probably fails with a ClassCastException at runtime. Because the Consumer is untyped, the compiler won't flag the mismatch. The smallest correct fix is to cast to the new type and update the class comment. I'd rather not keep ModemMetrics around and convert between the two, because that means two shapes for one snapshot.

I still need to check where the Optional is filled and where this consumer is created, so every producer hands over the new type. I also need to check that the fields the populator reads exist on it under the expected names. A test should give the populator a populated snapshot and confirm the service message lands in both reports. It should also confirm the summary is written only when some value is non-default, and that an all-default snapshot writes no summary.